Three edge cases in attachments, links and clusters have no tests, and any of them could be broken today. First, a URL list file where one row has a name but no URL, or where there is a blank line, should still import. Every row should appear in the URL table. Second, a cluster file that is malformed XML should produce an "Invalid cluster file" message and leave no clusters loaded. Third, cancelling "Save cluster" should store nothing. These cases come from real files and real user actions, so they need to behave predictably.

The URL import reads a file that starts with a `#urls` header. Each data line is a name and a URL separated by a semicolon. I need to check how a line like `A;`, with nothing after the separator, is handled. I also need to check an empty line. If the split yields fewer parts than expected, the importer probably throws. The outcome I want is that the file opens and the table keeps a row for each line. That means the blank line gives a row of `;`, then `A;`, then the full `C` row, which is not file order. I will pin that exact list through `getOtuValues`. Then both a dropped row and a reordering will show up.

For clusters, opening a file that breaks off mid-element, such as `<clusters><cluster name="DE">`, should not leave a half-built cluster behind. It should also not fail silently. I want a message containing "Invalid cluster file", and `getClusterFullList` should stay empty. The test has to write the broken file itself, so it needs `Files`. The check that the list is empty matters as much as the message. A parser that reports the error after it has already added clusters would still be wrong.

For saving, the "Save cluster" popup on A's parent node asks for a name. If the user presses Cancel, the cluster list should stay empty and the cluster file should gain no `<cluster ` element. I will reuse `newClusterFile` so that the file exists and can be read back. It is worth looking at what the save path does with a null name. That is probably where a cluster could be created without a name.